The purchase goods detail screen runs a second goods-spec request alongside the main one. Its only role is to load the default SKU spec, but it carries a numbered name ("2") on its view-model setter, backing flow, exposed state, lifecycle collector and handler alias. Readers cannot tell what it is for or how it differs from the main spec flow. Please rename it after its purpose so the code explains itself, with no change in behaviour.

In PurchaseGoodsDetailVM, setGoodsId already fills _goodsId with a GoodsIdParam and _goodsSpecParam2 with a GoodsSpecParam. There is also a separate setGoodsSpecParam2. The second flow is exposed as goodsSpecState2, which filters out null and flatMapLatest's into repository.supplyGoodsSpec. The KDoc only says it is kept apart so the two spec results never overwrite each other. On the activity side, GoodsSpecState2LifecycleCollector collects it into GoodsSpecState2Handler, and that is only a typealias for DefaultSkuCollector. So the flow really feeds the default SKU, and the "2" names hide that. I'll rename the param flow to _defaultSkuSpecParam, the state to defaultSkuSpecState and the setter to setDefaultSkuSpecParam.

I'm renaming rather than adding another alias, because the alias layer is exactly what made the purpose hard to see. So I'll drop the GoodsSpecState2Handler typealias and reference DefaultSkuCollector directly. I'll rename the collector class to DefaultSkuSpecLifecycleCollector, move it to a matching file, and update its launch in PurchaseGoodsDetailActivity. The filter, flatMapLatest and repository call stay untouched, so nothing should change at runtime. Any other callers of setGoodsSpecParam2 or goodsSpecState2 still need a project-wide search, and a compile confirms nothing is missed. A test should check that setGoodsId still emits a GoodsSpecParam with the given goods_id to _defaultSkuSpecParam.